Our dialogs are still written against an unclear dialog-fragment base class, `androidx.fragment.app.o_2`, and its opaque members (`M`, `J`, `u`, `v`, `L`, `s0`). MainActivity stores and shows its account and exit dialogs through that type. We want the activity and the dialog fragments to use the standard AndroidX `DialogFragment` API instead. That makes the code readable and keeps it in line with the documented fragment lifecycle.

MainActivity keeps `currentDialog` typed as `o_2`. It opens the account dialog and the exit dialog by calling `fragment.M(fragmentManager, tag)`. From how it is used, `M` is the show call, `J(false, false)` is dismiss, `u`/`v` are onCreate/onCreateView, and `s0` is the dialog. I can't rely on those meanings in the wider codebase unless I move everything to the real `androidx.fragment.app.DialogFragment`. So the field becomes `DialogFragment`, the import moves over, and both `M` calls become `show(fragmentManager, tag)`. The "fragment_account" and "fragment_exit" tags stay the same.

MainActivity can't change on its own. AccountFragment and ExitFragment2 have to extend `DialogFragment`, or the field assignment and `show` calls won't compile. The other dialogs need the same move: LockDialogFragment, ExitFragment, NoConnectionFragment, SettingActivity's `show` helper, and the click and runnable dispatchers. In those, `L()` becomes `setStyle(STYLE_NORMAL, R.style.BridgesDialogTheme)`, which I still need to confirm matches what `L()` did. `s0` becomes `getDialog()`. In NoConnectionFragment that call happens inside onCreateView, and `getDialog()` might be null there, so it needs checking. A test should open the account and exit dialogs from MainActivity and check they appear under their tags with the themed style. It should also check that the pay button still closes `currentDialog`.